When the available basic quantity check runs on purchase rows, rows whose source is a process settlement bill get no source quantity. They fall back to their own quantities. Process settlement sources should be matched against their source quantities the same way purchase in-stock, purchase receipt and outsourced completion in-bill sources already are.

Right now the loop over source-bill-type groups puts the group's entity into customParamMap under "srcbilltype". It then calls PurStockAvailableMatchBasicQtyHelper.assembleMatchAvailableBasicQty only when the type is a purchase in-stock or purchase receipt (via CheckUtils) or equals "im_mdc_omcmplinbill". Any other group, including "sfc_processsettlebill", is skipped, so its rows find no source quantity and use their own. The fix is to add "sfc_processsettlebill" to that same whitelist and update the Chinese and English comments to match. I'm not adding a CheckUtils predicate for it, because the outsourced completion type is already compared as a plain string literal.

The open risk is whether the match helper can really resolve quantities for a process settlement entity. It probably keys its query on the "srcbilltype" entity, but I still need to check that its lookup works for this bill's fields. A test should confirm that process-settlement-sourced rows get matched quantities and that other unlisted types still fall back.